The log-column appender, like several other classes, depends on helper types and calls whose names are unclear: m3.r.c.j, m3.r.b.d, m3.l, m3.r.c.i.g and i3.b.a.a.a.w. They stand in for a lambda base class, a three-argument function, a unit value, null checks and a string builder. Few people can read or change this code safely.

The appender should use the standard Kotlin runtime types directly, as the download binders and delete lambda are meant to, with no visible behaviour change:

- the same column headers
- the same timestamped coloured entries
- the same failures on null arguments

The appender is a three-argument callback. It is declared as extending m3.r.c.j and implementing m3.r.b.d<String, String, String, m3.l>. Its bridge method, a(Object, Object, Object), casts the arguments to String, calls the typed invoke and returns m3.l.a.

The typed invoke works in three steps. It rejects a null key, msg or color by calling m3.r.c.i.g with the parameter name, then throw null. For a first-seen key it creates a TextView whose header is built from i3.b.a.a.a.w("<b>["), the upper-cased key and "]</b><br>". It then appends the time, the bold font-coloured message and line breaks. m3.r.c.i.b and m3.r.c.i.f serve as the expression check and the null-view failure. Their roles are clear from context, but the names tell a reader nothing.

I will map each helper to its Kotlin counterpart:

- m3.r.c.j becomes Lambda<Unit>
- m3.r.b.d becomes Function3
- m3.l.a becomes Unit.INSTANCE
- the checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe
- the builder helper becomes new StringBuilder("<b>[")

The one real design choice is the type parameters. Declaring Function3<String, String, String, Unit> would make the interface method invoke(String, String, String) clash with the existing void invoke of the same parameters. So I declare Function3<Object, Object, Object, Unit>. The bridge becomes invoke(Object, Object, Object) returning Unit, still casts and delegates, and the two overloads stay distinct.

The null checks pass a literal null to checkParameterIsNotNull, so they always throw. The throw null after each one only satisfies control flow. I want the exception on a null argument to stay comparable to before, and I should confirm that the Kotlin runtime on the build path still provides these Intrinsics methods. Lambda takes an arity in its constructor, so the super call should pass 3; I need to check the constructor. Everything else stays as it is:

- the header still uses default-locale toUpperCase, so keys differing only in case still get separate columns with identical headers
- msg and color still go into the HTML unescaped
- a new SimpleDateFormat is still created per call

The sibling classes follow the same pattern: DownloadManagerItemBinder, DownloadingItemBinder and DeleteFileLambda. Those also swap the string replace helper for StringsKt.replace, the image loader for Glide, and the pair accessor for getSecond. Anything that calls the appender through the old a method, probably wherever NaviManager wires it up, has to call invoke instead. I still need to find those call sites.

A test should pin down three things:

- The first message for a new key adds exactly one column, whose header reads "<b>[" plus the upper-cased key plus "]</b><br>".
- A later message for the same key appends to that same view.
- Calling through the Function3 interface returns Unit.INSTANCE, and a null key, msg or color throws before any view is touched.